The video list reads each item's id through the audio MediaStore column constant. Android's permission checks also compare against a bare API level number or a raw result code instead of the named constants. The wanted outcome is code that uses the matching video column and named constants throughout, so readers are not misled and the checks match their intent.

In AllVideosFragment, the cursor loop reads the video id with MediaStore.Audio.Media._ID, while every other column in the loop comes from MediaStore.Video.Media. Both _ID constants probably resolve to the same column name, so behavior likely does not change. Still, it reads like a copy-paste slip, and someone may "fix" it the wrong way later. I'll switch it to MediaStore.Video.Media._ID. In isStoragePermissionGranted the guard is SDK_INT >= 23. Build.VERSION_CODES.M says the same thing by name, and the existing comment about API 23 stays accurate.

The same literal 23 appears in AllAudiosFragment, AllFoldersFragment and MainActivity, so I'll change them all together to keep things consistent. VideoListActivity already uses VERSION_CODES.M, but it compares the check result with 0. That becomes PackageManager.PERMISSION_GRANTED, which needs the import and a reworded comment. None of this should change behavior. A quick check should confirm that the video list still shows correct ids and thumbnails, and that the permission prompt still appears on API 23 and newer.